The unmute request handler is hard to read because its local variable names do not match their types. The `ChatGroup` is held in a variable called `room`, the actual `Room` is called `table`, and the two `UserSession` values are named as if they were channels. Anyone reading or reviewing the handler has to keep translating names, which invites mistakes when the room and group logic is touched. Please rename these locals so each name matches what it holds. The handler's behaviour, replies, broadcasts and log output must stay exactly as they are now.

The handler gets the operator's `ChatGroup` and returns early if its media settings are disabled. It then gets the operator's `Room` and returns early if that is null. Next it looks up the target player by name and builds a `RangeEntry` for them. It decides a result code from the two users' sessions and their moderator and owner status. On success it clears the target's mute type, unmutes the range, broadcasts the reply and sends copies for any matching users. Whenever it gets past the early returns, it writes a log line through the group. The logic is fine to follow. What gets in the way is the naming: `room` is the `ChatGroup`, `table` is the `Room`, and `operatorChannel`/`targetChannel` are `UserSession` objects.

The cause is just a mismatch between names and types. It matters most where `room` and `table` sit close together. A reader who sees `room.logMessage` at the bottom expects it to go to the `Room`, but it actually goes to the group. That is the kind of confusion that leads someone to call the wrong object later.

I'll rename by type. The `ChatGroup` becomes `group`. The `Room` takes the name `room`, which fits its type and the `operator.getRoom()` call that produces it. The sessions become `operatorSession` and `targetSession`, matching `getUserSession()`. I considered leaving `room` on the group and only renaming `table`, but that would leave the `ChatGroup` with a name that describes a different type. I also considered introducing a helper or splitting the method, but that is a bigger change than the readability problem calls for, and it risks shifting behaviour. A plain rename inside the method keeps the change mechanical.

The order matters because `room` changes meaning. Every former `table.` call has to become `room.`: `findPlayer`, `contains`, `isModerator`, `isOwner`, `findSameUser`, `unmuteRange`, and both `broadcast` calls. The former `room.` uses, `getMediaSettings` and `logMessage` on the group, have to become `group.`. If a single reference is missed, the code either fails to compile or, worse, calls a method with the same name on the other object. So I'll check each call against its type. The two early-return null and enabled checks need updating as well. The locals are all confined to this method, so nothing outside the file should need to change. It would still be worth a quick search for copies of this naming pattern in the sibling handlers.

Since behaviour must not change, a test should pin down what this path already produces. Cover an operator who is a moderator unmuting a plain user, and a target who is not found. Assert that the result code is the same as before and that the reply is broadcast to the room. Check that same-user copies carry the right `un` and `unk` attributes, that the target's mute type is reset to 0, and that the log line still goes to the group with the same text. Comparing those outputs before and after the rename is enough to confirm no call was pointed at the wrong object.